Each branch of the dialog click listener that dispatches on `kind` starts by reading a static constant from the target class into a local variable. Examples are `BrowseAttendanceFragment.NONE`, `MainActivity.defaultIndex` and `RateUsFragment.DEFAULT_INDEX`. None of these locals is ever used. They clutter every case, trigger unused-variable warnings, and suggest to readers that the values matter to the click handling when they do not. The same leftover reads appear in a few other listeners. Clean them up so each branch contains only what it needs, with no change to what any click does.

The listener switches on `kind`, casts `target` to the class for that case, and runs the action: dismiss a sheet, open `EditObjectFragment` or `PremiumFragment`, reset the rate-us counters, validate a report name, and so on. In cases 0 through 6 and 8 through 10, the line right after the cast copies a static field into a local such as `none`, `defaultIndex`, `defaultValue`, `noteStyle`, `deleteStyle`, `groupType`, `noId`, `defaultFlag`, `rateIndex` or `defaultRequest`. Nothing in the branch reads that local afterwards. The null check, the bundle building and the dismiss calls never touch it.

These reads have no purpose. Deleting them is the whole fix, and it is better than the obvious alternative of wiring them into the logic somehow. No branch has a place where such a value would change the outcome, and inventing one would change behaviour.

I do need to be sure removal is behaviour-neutral. Names like `NONE` and `DEFAULT_STYLE` are probably compile-time constants, which the compiler inlines, so the read costs nothing at runtime anyway. `MainActivity.defaultIndex` and `EditSheet.defaultIndex` are lower-case and may be non-final statics. Reading one of those could in principle force class initialisation. However, in each case the target has already been cast to an instance of that class, so the class is initialised by then and dropping the read skips nothing. Field access has no other side effects here.

The same pattern appears elsewhere, so I am fixing it there too. `DateRangeSelectedListener.onPositiveButtonClick` reads `BrowseAttendanceFragment.NONE`, and `EditSheetDateListener.onDateSet` reads `EditSheet.defaultIndex`. Once those reads and case 0 here stop referencing `NONE`, the constant has no readers left as far as I can tell. I plan to delete `NONE` from `BrowseAttendanceFragment`, after a project-wide search to confirm nothing else uses it. The other constants (`DEFAULT_STYLE`, `GROUP_TYPE`, `NO_ID`, `DEFAULT_FLAG`, `DEFAULT_INDEX`, `DEFAULT_REQUEST`, `DEFAULT_VALUE`, `defaultIndex`) I leave where they are for now. Each still needs a usage check before it could go, and this cleanup does not depend on that.

Some things must stay exactly as they are. Every cast and every `Intrinsics.checkNotNullParameter` call remains, so a wrong target type or a null target still fails the same way. The existing comments stay, including the one warning that case 0 throws a NullPointerException when `getView()` is null. This cleanup does not address that, and I am not changing it here. Any case not listed above keeps its current body.

Testing is mostly about confirming nothing moved. The project must still compile, which proves no removed local was secretly referenced. Existing tests, or a manual pass, should exercise each dialog action: the chip-group path in browse, opening the edit-object screen from `MainActivity`, the member note sheet and its save-through in case 3, delete-confirm and QR-tip dismissal, the premium screen from the QR fragment, the rate-us counter reset, and the empty report-name error. Each should behave as before. The date-range picker and the sheet date picker need the same check.